The response handling after saving a class in AddEditClassActivity compares `rcode` against bare numbers (100 and 502). These should use the project's shared named response codes so the meaning is clear and stays consistent with the rest of the app. Behaviour must not change.

Right now the `when (data.rcode)` block in AddEditClassActivity matches the literals 100 and 502. On 100 it shows the server's `msg`, sets `RESULT_OK` and goes back. On 502 it only shows `msg`. Every other code falls to the `else` branch. The comment above the block explains what the numbers mean, but the code itself does not. If a code value ever changes, this spot would be missed. The project has a `Constants` class under `base`, and I understand it has an `Rcode` group with `OK` and `NORECORDS`. So I'm importing `com.solvirix.scientificstudy.base.Constants` and matching on `Constants.Rcode.OK` and `Constants.Rcode.NORECORDS`.

I need to check that `OK` really is 100 and `NORECORDS` really is 502. They must also be of the same type as `rcode`, or the branches will not compile. The branch bodies stay exactly as they are. A test should check that code 100 still finishes with `RESULT_OK`, that 502 only shows the toast, and that any other code still reaches `else`.